The archive group telralor item menu bottom sheet no longer builds against the current shared code. The reminder dialog has renamed its properties. The notification-permission dialog helper is now a top-level function rather than an activity extension. Other bottom sheets already use Hilt-generated bases. This sheet should compile and work again, with the same reminder and permission behaviour as before.

Today ArchiveGroupTelralorItemMenuBottomSheet extends BaseBottomSheetDialogFragment. When it opens the reminder dialog, it sets currentShamsiYear, telralorReminderModel, remindMode and reminderDialogCallBack on TelralorAlarmDialog. It shows the notification prompt by calling showFeatureDialog as an extension on requireActivity(). Elsewhere in the project these APIs have moved. Another file now imports showFeatureDialog and hasNotificationChannelEnabled as top-level functions from com.prilavel.permission.notification. ParticipateTelralorBottomSheet now extends its Hilt_ base instead of BaseBottomSheetDialogFragment. So this sheet probably fails to compile on all three points.

I'll follow the pattern ParticipateTelralorBottomSheet uses and make the superclass Hilt_ArchiveGroupTelralorItemMenuBottomSheet. The sheet uses viewModels for its view model, so injection has to keep working. I should check that the class still carries @AndroidEntryPoint so that base gets generated. I'll map the dialog fields to currentYear, reminder, mode and bottomSheet, keeping the same values: 1394, telralorHistory, 1 and this. bottomSheet receives this as the callback, so it must accept something implementing TelralorAlarmDialog.ReminderListener; that still needs a look. For the permission dialog I'll pass requireActivity() as the first argument along with notificationPermissionDialog and the message string. The call stays the same otherwise. The behaviour to pin in a test: opening the reminder dialog passes the history model and mode 1, reminder callbacks still reach the sheet, and the permission dialog appears with the notification message when the channel is disabled.